Callers that hold ML Kit's raw integer flags (landmark, contour, classification and performance modes), a tracking flag, a minimum face size and an executor have no direct way to create a FaceDetectorOptions. They should be able to construct one from exactly those values without first building a builder by hand.

At present FaceDetectorOptions is built only from a FaceOptionsBuilder. It copies performanceMode, trackingEnabled, minFaceSize and the other fields, and equality and hashing cover all six. Code that arrives with ML Kit's int flags plus an Executor has no matching constructor. I want a constructor with that exact parameter list. It will delegate to the existing one through a FaceOptionsBuilder built from the six values, so the copying logic stays in one place. This relies on FaceOptionsBuilder having a six-argument constructor in that order, which I still need to confirm or add.

I will drop the executor. The class holds no field for it, and adding one would change what equality and hashing cover. A test should check that an instance made from the flags equals one made from an equivalent builder, whatever executor is passed, including null.